Several ad classes carry explicit casts the compiler and lint flag as redundant, for example around view lookups in TemplateAdBridge. They clutter the code and bury real warnings. The casts should go, with ad display and removal behaving exactly as before.

In TemplateAdBridge, the removal path casts the result of body.get(request.getId()) to ViewGroup before passing it to ViewUtils.removeFromParent. The load path casts the findViewById(R.id.g87) result on the inflated mi_template_msg layout to ViewGroup. findViewById is generic over View subtypes, so assigning it to a ViewGroup local infers the type, and the cast adds nothing. For the body.get call, the cast is probably redundant because the map's value type already fits what removeFromParent takes. I still need to check that removeFromParent has no overloads, one taking View and one taking ViewGroup, that dropping the cast would switch between.

The same cleanup is going into AppNativeView (the RelativeLayout cast on findViewById) and NativeAdDispatcher (casts to app.reader.pages.app.NativeAd on values already of that type). Runtime behaviour should not change, because the compiler still inserts the checked cast for the generic lookup. So the test is a clean build with fewer warnings, plus a template ad that still inflates, attaches to its layer, and is removed from its parent on close.